The new lecture player reads its settings from the app config, but the config can't answer what the player needs. It should honour the existing settings screen (Wi-Fi-only playback, system player versus Vitamio, chrominance, in-video exam points). It should remember the speed step, whether Vitamio is set up and whether the gesture guide was closed. It also needs the server's last word on each user's course expiry and question access. Otherwise the player ignores choices or repeats work each launch.

Today the config offers isPlayCheckEnabled, isUseSystemPlayer, getChrominance and isUseExam over prefs(), and the player asks in its own terms: only-Wi-Fi, Vitamio on, pixel format, point test. I make those thin aliases onto the existing getters rather than new keys. A second key would let the settings screen and the player drift apart. Vitamio being enabled is simply the negation of using the system player. The rest is new state, each backed by its own preference key with a default that suits a fresh install. The speed step defaults to 1, which the comment says is 1.0x, with 2–6 covering 1.2x to 2.0x and 7 for 0.8x. The Vitamio-initialized flag defaults to false. The guide state starts at 0 and becomes 1 once the guide is closed. Expiry defaults to false and FAQ state to "0", meaning not open.

Expiry and FAQ state are keyed by uid so two accounts on one device don't share answers. I only add readers for those two here, so whatever saves the server's reply probably needs to write the same "expired_" and "faqState_" keys; that still needs a look. The same goes for setSpeedPlayEnabled: I should check that the existing reader uses "speedPlay". A test should pin the defaults, the round trips for speed index, the Vitamio flag and the guide state, the aliases tracking their originals, and per-uid separation.